The helper class in our util package that gives empty default callbacks for Animation.AnimationListener is called AnimationAdapter. That name is misleading. It reads like an adapter for views or lists, and it does not say that it implements a listener. Readers of the splash screens, the language picker and the UI hiding helper have to open it to learn what it is. The class should be renamed to say that it is a listener adapter, and every place that uses it should use the new name, with no change in behaviour.

Today the login splash view builds anonymous subclasses of AnimationAdapter for three animations: hideLoadingAnim, showBtnContainerAnim and loadingBarAnim. It overrides onAnimationStart or onAnimationEnd and calls super first. The base class is probably a no-op implementation of Animation.AnimationListener, so the super calls do nothing useful but are harmless. The only problem is the name. "Adapter" on its own suggests the widget-adapter idea that is common on Android, and the class gives no hint that it is a listener.

I'm renaming the class itself to AnimationListenerAdapter and updating every importer. I'm not adding a second class next to it or keeping the old name as a deprecated subclass. Two names for the same thing would keep the confusion alive, and the usages are all internal. The files I know of are this splash view, CafeBazaarSplashView, LanguagePickerPresenter and UIHidingHelper. Other files probably use it too, so I'll search the project for every remaining reference to the old name before finishing. I'll also check whether any code or comments refer to the old name by reflection or in strings, which is unlikely for a util class.

Nothing about behaviour changes. The listener bodies, the super calls, and the order in which listeners are attached relative to the first animation starting all stay as they are. A clean compile with no leftover references to AnimationAdapter is the main check. Existing splash-screen tests, if there are any, should still show auto-login firing after the loading container hides and the button container animating in otherwise.